The guess game screen still relies on the old idiom model and cache, which no longer match the dictionary the rest of the app uses. The application object should provide the guess game's levels, with the current level serving as the game session, and its words built from the current dictionary, so the game keeps working.

Today `App` holds the dictionary, groups, tags, the sampler and an `IdiomUtils` in a field already named `puzzles`. Nothing in it gives the guess game its levels or its words. I add a lazily built, synchronized `puzzles()` that returns a `PuzzleSet` loaded from guess/levels.json. Its backing field is `guessLevels` so it does not clash with the existing `puzzles` field. `gameSession()` returns that same object, because the current level is the session. A second copy would let the level and the session drift apart. `words()` lazily builds a `WordBank` over `dictionary`. The `GuessPlayFragment` rows then carry its `WordEntry`, with `hanzi` and `status`, instead of the old `IdiomEntry`.

The method that drops groups, tags and the sampler must also set `words` to null. The bank wraps the dictionary and would otherwise keep pointing at stale data. The levels come from an asset, not the dictionary, so I leave them alone. `WordBank.find` returns null for an unknown id, and callers probably need to handle that. Level numbers wrap around the level count. A test should check that `puzzles()` and `gameSession()` return the same instance, that `words()` gives a fresh bank after the reset, and that `find` returns null for a missing id.